The quote details screen reads the percent change as an int in the old Decimal encoding, but the quote's percent change is now carried as a LongDecimal. The screen should read, format and color it as a LongDecimal, so the value and its red/green color come out right.

Right now QuoteInfoViewHolder stores quoteTO.getPercentChange() in an int, formats it with Utils.formatDecimalValue(change, "%"), and leaves the colors alone when Decimal.isInfinite or Decimal.isNaN is true. A zero change shows green and only a negative one shows red. Since the percent change is now a LongDecimal, the int local and the Decimal checks decode it in the wrong encoding. That gives wrong text, and the infinite and NaN tests can miss, so a color gets picked for a value that should have none.

I'll make the local a long and switch the special-value checks to LongDecimal.isInfinite and LongDecimal.isNaN. I'll write them fully qualified as com.fenvetro.mobtr.api.LongDecimal, which avoids touching the imports. The formatting already resolves to the new long overload in Utils, which prints LongDecimal.toString(value) plus the suffix. The plain change < 0 comparison stays as it is, behind the special-value guard. A test should pin down that NaN and infinite values leave the colors unchanged, that zero turns green, and that a negative value turns red. It should also check a formatted value such as "0.25%".